When a saved story is opened again on a later visit, after the app's process has been restarted, the animated preview on the filter step does not reliably play the frames in the order they were shot. This is worst in the first pass through the loop, so the story looks scrambled right when the user comes back to it. Restored stories should animate exactly as freshly shot ones do: frame 1, 2, 3 and onward in order, wrapping back to the first frame, from the very first cycle.

The existing filter-step tests cover delay and frame-change rate on a story shot in the same session. Nothing checks the order of frames after a restore. Here the cached images come back from the database into a fresh ImageCache singleton. My guess is that the restored frames are rebuilt or handed to the animated view in an order that does not follow their numbering, or that the animation starts before every frame is back and cycles through whatever has arrived. I still need to look at the restore path in ImageCache and at how the filter step builds its frame list to confirm which.

I want the test to mimic a real return visit rather than poke at internals. So it shoots 5 frames and overwrites them with solid greys whose level encodes the index. It then saves to the database the way the Save? dialog's Yes does, clears the static instance through ReflectionHelpers, and reopens the camera until the count reads 5/30.

On the filter step I sample view_animated_imageview for a few seconds and record each change of frame. A null drawable counts as frame 0 and is skipped, so the view being briefly empty before loading doesn't fail the test. Each recorded frame must follow the previous one by index, with 5 wrapping to 1. At least 6 entries are required, so the check covers a full cycle plus the wrap, not just a lucky first few frames.